The video player screen no longer builds, because its layout's view IDs have been renamed. The player view is now jz_video and the back button is iv_back. Other screens in the app are getting the same treatment. The screen should compile against the current layout and behave exactly as before. That means a full-screen single video with its cover thumbnail, and a back button placed clear of the transparent status bar.

PlayVideoActivity reaches into its view-binding class through videoPlayer and backButton. The layout now names those views jz_video and iv_back, so the generated binding exposes jzVideo and ivBack, and the old accessors are gone. The behaviour does not change. initData still calls setSingleVideo(true) and still pushes the back button down by CommonUtils.getStatusBarHeight, because setStatusBar makes the status bar transparent. The play path still calls setUp with either the raw URL or the proxy URL, then loads the cover into thumbImageView using the cover prefix, then calls startVideo. initListener still wires the back button to the activity's click handler.

The fix is a straight rename of the binding references. I could rename the IDs in the XML back to the old names instead, but other adapters and activities are moving to this same naming scheme, such as ivAgentImg, rvRuleList and tvConfirm. The Kotlin side should follow the layout. I still need to look at onClick, or whatever compares the clicked view's id, to see whether it refers to R.id.back_button, since that would need to become R.id.iv_back. No logic changes, so a test only needs to confirm that the screen inflates, plays the video, shows the cover, and that tapping back closes it.